In the Audio548510 player, the track-info fallback sets fields whose names have nothing to do with what they hold. The item title goes into `width`, and the artist, album, year and Shoutcast strings go into `album`, `coverBitmap`, `genre` and `composer`. The "showing track info" state goes into `coverImageLoaded`. This makes the track-info dialog code hard to read and easy to break. The fields should carry honest names, matching those already used by Audio548552.

When dialog 3 has to be replaced by dialog 2, the fallback runnable clears the pending item and the metadata task. It copies the item's title into `width` and blanks `album`, `coverBitmap`, `genre` and `composer`. It copies the description, resets the scroll, sets `coverImageLoaded` to true and shows dialog 2. The callback path does the same work with real `TrackInfo` values. So the names are wrong, not the behaviour. Audio548510 already has a sibling, Audio548552, which uses `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`. I will rename to those same names rather than invent new ones. The captured references `val$audio` and `val$item` become `outer` and `item`.

This is a pure rename, so every read site has to follow. That includes the dialog-building code in Audio548510, the callback class, and anything that checks `coverImageLoaded`. Any of those that also use the old names for their real meaning need a look. Field order and null-versus-empty handling stay the same. A test should show dialog 2 with the item's title and description and empty artist, album and year after the fallback runs, and it should confirm that the track-info flag is set.